The add-relations binding implementation refers to its binding field ids through app.contact.detail.BindingVariables instead of the contact module's generated BR class. Its change callbacks for the two nested radio bindings should compare against the same ids the module's data binding uses, so that changes to all fields are recognized and the build stays consistent.

ActivityAddRelationsBindingImpl owns two included FilterVhRadioBinding instances. In onFirstRadioChanged and onSecondRadioChanged it marks itself dirty, setting bit 0x1 or 0x2 in mDirtyFlags, only when the field id equals the "all fields" id. Today that id comes from BindingVariables in app.contact.detail, which is not the class the contact module's binding setup refers to. If that class is missing or its _all value differs from the module's BR._all, the file either fails to compile or never matches, and the outer binding misses whole-binding invalidations from its radios.

The fix is to import com.priratec.contact.BR and compare against BR._all in both callbacks. I keep the rule that single-field changes stay with the nested binding and do not dirty this one. The import of com.priratec.common.R stays as it is. Any other uses of BindingVariables in this file still need a look, and so does whether the class is referenced elsewhere. A test should check that a change to all fields on either radio sets the matching dirty bit and that a change to one specific field sets neither.